The Adyen payment screen's combined "loading" and "retry" booleans are broken. The guard that feeds them is typed against a condition-node class and a `compute` hook that the data-binding `ObservableBoolean` does not offer. It also reaches into view-model state that is private and reads flag names the UI models don't expose. I want the guard to be a real data-binding observable. It should report the current payment step's loading flag or its completion/retry flag and refresh when those change. The spinner and retry button on this screen depend on it, and the Swish guard needs the same fix.

Today `PaymentStepGuard` extends `ObservableBoolean` but passes an `observable.ConditionNode[]` to `super` and overrides a `compute()` method. Neither matches the androidx data-binding class. Its constructor takes `Observable` dependencies, and the value that binding reads comes from `get()`. Inside, the guard switches on `owner.signatureStep` and reads `primaryFlag.value` or `secondaryFlag.value` straight off `signatureUiModel`, `adyenWebComponentPayUiModel` and `pollOrderUiModel`. In the Kotlin view model, `signatureStep`, `signatureUiModel` and `pollOrderUiModel` are private. Java code can't reach them, and the flag names don't correspond to what the UI models actually declare.

The fix is to take `androidx.databinding.Observable[]` in the constructor and override `get()`, so the dependency notifications from the base class trigger a re-read. I'll keep the int selector as it is: 0 still means loading and any other value means completion/retry. I'll also keep the two-level switch instead of restructuring it, because the behaviour is right and only the bindings are wrong.

Reads have to go through the Kotlin getters: `getSignatureStep()`, `getSignatureUiModel()`, `getAdyenWebComponentPayUiModel()` and `getPollOrderUiModel()`. The flags are named differently per model. The signature and poll models expose `getLoadingState()` and `getCompletionState()`, while the web-component pay model exposes `isLoading()` and `isRetryable()`. I still need a look at those classes to confirm each is an `ObservableBoolean` read with `.get()`. An alternative the code hints at is exposing Java fields, but the view model is Kotlin and getters are what it generates. So I'll drop `private` on `signatureUiModel`, `pollOrderUiModel` and `signatureStep` in `AdyenPaymentViewModel`. Making `signatureStep` a public `var` also opens a setter, which is acceptable for this flow. `PaymentActionHandler` has the same field-versus-getter problem with `loadingState` and `paymentHashLiveData`. The Swish `PaymentStepEnabled` needs the same `Observable[]`/`get()` rewrite, with `getCanRetry()` on its pay model.

Edge cases stay as they are. A null step throws `NullPointerException` at the switch. A `PaymentStep` constant with no case throws `NoWhenBranchMatchedException` rather than returning false. Because the step is read on every `get()`, the result follows whichever step is current, with nothing cached. One point I should check is whether changing the step also notifies the guard. If `signatureStep` isn't itself among the dependencies, binding may not refresh until one of the flags changes.

A test should build the view model with controllable UI models and call `get()` for selector 0 and selector 1 at each of `GET_SIGNATURE`, `PROCESS_PAYMENT` and `POLL_ORDER`. Each call should return exactly that step's loading or completion/retry flag, and the test should confirm that toggling one step's flag doesn't leak into another step's reading. It should also check that a change to a dependency observable fires a property-changed callback on the guard. The same matrix applies to the Swish guard.